A negated IN condition over a long id list gives wrong results. Once the list is long enough to be split into several parts, "NOT IN" behaves almost like "match everything" and returns rows that are in the excluded list, while short lists work correctly. Excluding a large set of ids must return exactly the rows outside that set, however many parts the condition is split into. The shared map of open Hibernate sessions is also used by concurrent jobs, such as event sending, and needs to stay consistent when several threads use it.

prepareInCondition keeps a list of up to EXP_LIMIT under one plain parameter name. Above that, it emits one part per chunk with a numbered suffix, and it always joins the parts with " or ", even when `not` is set. When the condition is negated, each part is probably a "not in" against one chunk. ORing those means a row is kept if it is missing from any single chunk, which is true for nearly every row. By De Morgan, the negated form has to join its parts with " and ". The positive case keeps " or ". Both places that append a separator need the same choice: the loop over full chunks and the trailing partial chunk. The javadoc should also say that negated parts are ANDed. Sizes at or below EXP_LIMIT and a size of 0 do not reach the separator, so they are unaffected.

sessionCache is a plain static HashMap. It can be reached from several threads, for example a scheduled job that opens and closes a per-class session. Wrapping it with Collections.synchronizedMap makes each get, put and remove safe. It is the smallest change and keeps the Map<Object, Session> type. Any check-then-put sequence elsewhere in the class is still not atomic, so the callers need a look.

A test should load 1000 rows and build a negated condition over a list big enough to be split, for example the first 960 ids. Bound through executeQuery, the query must return exactly the 40 remaining rows. Closing the session afterwards keeps the rest of the test clean.